When an H5 page calls map.locate through the bridge, it waits for a location broadcast that the app never sends on its own. Today only an external sender, or a test, can answer it. The page should instead get the next position the device actually reports, including the current city code.

LocationService's listener stores each new fix in CityManager through setLocation and then tells its LifecycleListener onFinish. Nothing leaves the process, so BridgeActivity, which listens for ACTION_LOCATION to answer a pending map.locate, only hears something if someone else broadcasts it. The existing test hides this by sending the broadcast itself, with a "city" name extra. The natural place to emit the broadcast is onLocationChanged, right after CityManager is updated. I'll put latitude, longitude and CityManager's getCityCode() in it, reading the city code after setLocation so it probably matches the new position. I'm keeping LifecycleListener as it is, since that is LocationTracker's five-second polling contract. Because the extra becomes cityCode instead of a city name, BridgeActivity's receiver probably needs a look to read the new extra.

The test should stop broadcasting by hand. It starts MainActivity so that tracking runs, opens the page, sends map.locate, and then feeds a device fix through the test helper. It should check that the reply for callback 3 carries the exact latitude and longitude and a cityCode of 330100.